Fetching through the java.net URL downloader can hang indefinitely when a server accepts the connection but never answers, and the "connection timeout" status is never reported. It should give up after the configured connect and read timeouts and report the timeout status.

Right now `UrlDownloader` opens the URL with `new URL(url).openStream()`, which applies no connect or read timeout. A server that accepts the connection and then stays silent blocks the caller for as long as the socket stays open. The catch for the timeout status is also wrong. It catches Apache's `ConnectTimeoutException`, which java.net never throws, so status 268439552 can never come from this path. This downloader is the fallback in `FallbackDownloader`, so a stalled fetch here probably stalls the whole load.

My plan is to call `openConnection()` and set the downloader's `connectTimeout` and `readTimeout` on the connection before `getInputStream()`. I will catch `SocketTimeoutException` in place of the Apache exception. It is an `IOException`, so its catch has to stay ahead of any general `IOException` handler, as it does now. This also removes the Apache import from this class. A value of zero would still mean no limit, so the configured values are worth a check.

A read timeout that fires later, while the body is being copied, happens outside this method. It is probably handled by the copying code, and that needs a look. A test should run a server that reads the request and then says nothing. It should assert that the fetch returns 268439552 well within the test's limit, instead of hanging.